SettleStoreActivity no longer fits the reworked base activity and view model. The hook it overrides to register its observers and the way it switches organ or store mode no longer match. It has to build again, and choosing an organisation or a warehouse must behave as it does now.

Today the activity overrides initViewObservable, calls super, and registers three observers. The loading observer toggles ivCheckInner and ivCheckOutside for in-factory versus outside purchasing. The organList and storeList observers call viewModel.setOrganMode(true/false) and then open a select list whose keys are list indices. The base class now puts observer registration in a hook named showLoading2. The name is unclear, but PurchaseHomeActivity overrides the same hook. The view model probably exposes organMode as a Kotlin var, and Kotlin does not let callers use a setter-style call on a Kotlin property, so plain assignment is the fit.

I keep the super call so the base class still wires up its own observers. I also set organMode before opening each list, because the result handler probably reads it to tell which list the chosen index belongs to. The KeyValue mapping stays index-based. A test should check that an organ pick and a store pick each reach the right list, and that both check icons flip with loading.